The builder-produced POS instance needs to extend `PosNext`, but `PosNext` is a final Kotlin class, so it cannot be subclassed and the build breaks. The class must become extensible without changing its constructor contract. Code that works with `PosNext` also needs one shared logger, named after the `PosNext` class, so those log lines group together. Finally, `PosNext` still calls the path and connection-pool configuration helpers as plain functions. Those calls should match the helpers' current receiver-style signatures, so the class compiles against the shared utilities again.

Right now `PosNext` is declared as a plain `class` with an `internal` constructor. `BuiltPosNext` has to pass its arguments through that constructor as a subclass, and Kotlin rejects that unless the class is `open`. Making it `open` while keeping the constructor `internal` is the smallest fix. Only code in the same module, such as the builder, can subclass or create it, and the public surface stays the same. I'm not making the members open; no override is needed for now, and I'd rather keep it that way.

For logging, I'm adding a top-level `LOG` above the class, created with `LoggerFactory.getLogger(PosNext::class.java)`. Every user then logs under the `PosNext` name, and no per-class lookups are needed. It is a file-level val, so it is created once when the file is loaded. `BuiltPosNext` still uses its own `log`, and I'm leaving that alone. The new logback test exercises the logging setup separately. It is probably worth running it again once `LOG` exists, to make sure nothing about logger initialisation order changes.

The remaining edits bring the calls in line with the helper signatures. Calls change from `ensureExistence(path)` and `ensureExistence(path, true)` to `path.ensureExistence()` and `path.ensureExistence(true)`. These cover the coupled-info path, the print-templates folder, and `mergeCoupledPosEntries`. Likewise, `configureWithDatabaseType(HikariConfig(), dir, db)` becomes `HikariConfig().configureWithDatabaseType(dir, db)`, for both the core and the source-master-data pools. I still need to check that the helpers in the utilities really are declared as extensions with these parameter orders. I also need to check that the second argument to `ensureExistence` still means a directory. A compile of the module plus the existing startup tests that build a `PosNext` through the builder should confirm that the subclass constructs and the folders are created.